In the logistics message list, the next page is requested each time scrolling comes to rest at the bottom. That happens even when an earlier page request is still pending, and even after the server has already returned its final, partial page. Fast or repeated flicks therefore send duplicate requests and skip page numbers, and pointless requests keep going out after the end of the list. Bottom-of-list paging should request each page only once, and only while more messages can exist.

Today onScrollStateChanged checks only isPageDiv and SCROLL_STATE_IDLE. If both hold, it increments pageNum and calls mPresenter.getMessageList with type "2" and a page size of 10. Nothing records that a request is already on its way. A second idle stop at the bottom before the reply arrives therefore raises pageNum again and sends a second request, which can skip or reorder pages. Nothing records that the list has ended either. Once the server returns fewer than 10 rows, every later idle stop at the bottom still asks for pageNum+1 and gets nothing back.

I'll keep two fields next to isPageDiv. isLoading is set when any request goes out and cleared in getMessageListResult. isLastPage is computed there as result.getList().size() < 10, matching the page size passed to the presenter. The scroll handler then skips its request while either flag is true. The initial load and onRefresh both reset pageNum to 1, so they also have to set isLoading and clear isLastPage. Otherwise a refresh after reaching the end would leave paging blocked.

Some edge cases need care. If the request fails and getMessageListResult never runs, isLoading stays true and paging stalls. The presenter's error path probably needs a look to clear it. I set both flags at the very top of getMessageListResult, before the JSON-equality check that skips the update, so that skip can't leave the fragment stuck in the loading state. A test should check three things. Two idle-at-bottom events before a reply should trigger only one request. A reply with fewer than 10 rows should stop further requests. A refresh should start paging again after that.